RxBus event tags are raw string literals such as "1008", "1011" and "1001", duplicated between the code that posts an event and the code that subscribes to it. A typo or renumbering silently breaks delivery. We want every post and subscribe to use one shared, named definition per event type, with no change in behaviour.

In this activity, submitApplySuccess subscribes on the main thread to tag "1008" and simply calls finish(), ignoring the message. The same "1008" literal appears in the activity that posts after a successful apply submit, and in the list fragment that reloads on it. Other events follow the same pattern ("1001" for token expiry, "1011"/"1012" for publish and shelf, and so on). Nothing ties a poster to its subscribers except matching magic strings, and the numbers carry no meaning when read.

I'll put named string constants for each event type in a nested EventType holder inside the app's AppConfig. Annotation values must be compile-time constants, so these have to be static final Strings; an enum won't work inside @Tag. The values must keep the existing strings exactly, or subscribers stop receiving. Every poster and subscriber needs converting together, and any missed literal needs a search. A test should pin that each constant equals its old string and that a post on the apply-submit tag still reaches this subscriber.